The repositories build their local error results with different names for the same status field: msgCode in some, reason or code in others. I want every repository to use one name, so these error models agree with the model and callers check a single field for -200 and -300.

In this order-detail repository, a successful Fuel response with a null or blank body becomes a NetworkModel with the "数据异常，-20000" message, null data and msgCode = -200. A Fuel failure, which covers both connection errors and non-2xx responses, is logged with the request URL and becomes a model with msgCode = -300. Other repositories pass the same value as reason or code. I am settling on code, which several repositories already use, so here I rename the argument and the comments that mention it. The messages and the numbers stay as they are. Callers that read msgCode or reason probably need a look too.

On the blank-body branch I write NetworkModel<OrderDetailData> explicitly. With null as the data argument, nothing ties T to OrderDetailData, and the other branch of the if is a parse call, so I don't want to rely on inference there. A test should check two things: a blank body gives code -200 with null data, and a transport failure gives code -300 with null data.